The view helper class in the com.bumptech.glide package is called c_2, and its methods have single-letter names: u, G, m, r, e, B. Call sites in FolderFragment and across the app read as c_2.G(view) or c_2.m(this), so a reader cannot tell whether a line shows a view, hides it or attaches a click handler without opening the helper. The helper and its common operations should get descriptive names, and every caller should be updated, so the UI code reads plainly. Behaviour must not change.

In FolderFragment the helper does a few jobs. c_2.u wires binding.card to onConfirm. c_2.G shows the bottom empty-state view when files is empty, and shows the title in selection mode. c_2.m hides the title outside selection mode, and hides the card when no files are selected. Other callers also use r to make an icon invisible (RangeAdapter hides the delete icon at position 0 with it, separately from G and m), e for a background-colour call in ToolDetailFragment, and B for a light status bar. The names say nothing, which is the whole problem.

I'll rename the class to AppHelpers and give the methods the meaning they already have: onClick, visible, gone, invisible, backgroundColors, lightStatusBar. Keeping gone and invisible apart matters because they behave differently in layout. Putting thin wrappers next to the old names would leave two spellings in the code, so I'll rename in place. Kotlin callers change their import and their calls. Java callers that use the fully qualified name com.bumptech.glide.c_2 change that name. The package stays the same, so no imports other than those of c_2, Java ones included, need to move.

Nothing here changes behaviour, so the main risk is a missed caller. More files than the ones I'm editing use the helper, and I should search the whole project for c_2 so none is left that fails to compile. For testing, a build is the main check. A quick UI pass should confirm that the card still appears only when something is selected, that the title toggles with selectionMode, and that the empty-state bottom view appears.